In the comments list, a comment with no user info can show the avatar and nickname of a different user. This happens when its row is reused from an earlier comment that did have a user. Such rows should show an empty avatar and name, so comments are never attributed to the wrong person.

The view holder in CommentsAdapter binds rows in setComment. It sets the avatar and txtName only when commentBean.getNickName() is non-null. Inside that branch it loads the avatar through JBHUtils.setFrescoUri when the avatar string is non-empty, and clears it otherwise. txtComment is always set. When the nickname is null, nothing touches userImage or txtName. Because RecyclerView recycles holders, a row that last showed a named user keeps that picture and name above an anonymous comment.

The fix is an else branch on the null-nickname check that calls userImage.setImageURI(null) and txtName.setText(null). This mirrors how the empty-avatar case is already cleared. Resetting at the top of setComment would also work, but it clears the image and then sets it again for every named row, so the branch keeps the bind cheaper. The leading comment should say that the fields are cleared, not just skipped. A test should bind a named comment to a holder, then bind a comment with a null nickname to the same holder, and check that the name text is empty and no image URI remains.